The invoice-review test feeds the finance application list records with no audit status, while applications that are actually waiting for review carry one. The list should be tested with realistic pending records, so the test keeps checking that a sale application opens its invoice rows and photos rather than passing on incomplete data.

Right now aSaleApplicationGetsItsInvoiceRowsAndPhotos stubs getFinanceApplyInvoiceList with two records: KP-061 as a sale contract and KP-062 as a period contract, both with invoiceStatus false and no auditStatus. The list screen probably looks at auditStatus when it builds or routes a row, perhaps to show a status or to decide whether the application can be reviewed. A record without that field does not match anything the server sends for a pending application, so the test may end up exercising a path real users never hit.

I will give both records auditStatus "auditing" rather than loosening the screen to accept a missing status, because the fixture is what is unrealistic. The sale/period contrast stays as it is, and so does the detail stub. The test should still pin down that the sale row loads its invoice rows and photos. I still need to check how the screen actually reads auditStatus, and whether other invoice fixtures need the same field.